SearchGoodShopView permanently shrinks its configured oval size whenever it is drawn at a small size. If the view later grows, the oval stays small. The oval should be clamped to the current smaller side on each draw while keeping the configured size. Separately, the styled attributes read in the constructor are never released and should be recycled.

Right now the drawing code computes wh as the smaller of width and height and then writes the clamped result back into the ovalSize field. So any pass at a small size lowers the configured value for good. The existing comment even says the clamp persists after a later resize. The fix I prefer is to clamp into a local variable that shadows the field and reads this.ovalSize. The rest of the method keeps using the name ovalSize, so I don't need to rename anything downstream. This matches how the method already copies defLeftTopRadius into a local. I'll reword the comment so it describes the new behaviour. A test should size the view small, then larger, and check that the oval comes back to its configured size.

In the attribute-reading block the TypedArray a is read but never recycled. I'll call a.recycle() right after the last getFloat, inside the same block where a is valid.